The generated routine classes in the EW InitialLoad package, such as the WEALTH.IL.MANAGED.ACCOUNT.SELECT class, are full of small accessors that store a constant in a throwaway local and then return it on the next line. Examples are the parameter array, the dependency list, the source path, the compile info, the package, the import, the version and the replacement flag. It is noise that static analysis flags and reviewers have to read past. Please tidy these accessors across the routine classes so each one plainly returns its value. Every value and signature must stay exactly the same.

In this class, each metadata accessor first declares a local and then returns it. getParams builds an empty jVar array literal into `arguments`. getDependenciesStatic does the same with an empty String array. getPathFileNameBasic and its static twin, getCompileInfo and getCompileInfoStatic, getPackageBasic, getImportBasic, getVersion and their static variants, and getReplacementInfo each assign a string literal to a local before returning it. None of these locals is used for anything else. The pattern repeats through the sibling classes, with varied naming such as `p`, `dep`, `res` and `_paramItem_`. Some also include a getLabelName that returns an empty string through a local.

The fix is to return each value directly. For the arrays, an initializer without `new` is only legal in a declaration, so a bare brace literal can't go straight into a return. Where the original used an empty brace initializer, I'll write `new jVar[] {}` or `new String[] {}`. Where it already used `new X[0]`, I'll keep that form. Both give a fresh zero-length array on every call, so a caller that mutates the result sees the same behaviour as before.

I considered hoisting the empty arrays or the strings into static final constants. I'm not doing it, because sharing one array instance changes identity semantics for callers, and it adds new names to classes that are otherwise laid out uniformly. Inlining the literals keeps every method self-contained, and the strings are interned either way. The path strings, the compile-info timestamps (1588019575194 here), "EW.InitialLoad", "com.fendenor.t24", "R20_AMR.0" and "false" must be copied character for character, tab escapes included, because the runtime probably compares or parses these. Where a class passes `_IN_APPL_ID` in its params array, that element stays.

The same mechanical edit goes into each routine class in the package. I'll only touch these accessor bodies and leave the surrounding logic and formatting conventions of each file alone. A test should call every accessor, instance and static, on each class. It should check that the returned strings equal the expected literals and that the params and dependency arrays have the expected length and contents. It should also check that two calls to getParams return distinct array instances, so the per-call allocation can't quietly become shared.